The helper that turns session data into ContentValues has no consistent naming. The same kind of operation appears as toContentValues, gpsDataToContentValues, createHeartRateZoneStatisticsValues and other forms, so callers are hard to read and the right builder is hard to find. The builders should follow one naming pattern.

This closure saves heart-rate zone statistics. It skips the write when the statistics are null, when the overall duration is below 1, or when hasValidValues is false. Otherwise it builds ContentValues with createHeartRateZoneStatisticsValues, tries an update on heartRateStatisticsUri keyed by sessionId, and inserts if no row changed. Another closure builds the same values through heartRateZoneStatisticsToContentValues. Two names for one conversion is the kind of drift I want gone. I am settling on a create…Values form, such as createHeartRateZoneValues, and renaming the other builders to match, rather than the …ToContentValues style that also appears in the helper.

Only the call site changes here. The guard conditions, the selection string and the update-then-insert fallback stay as they are, so behaviour should be identical. The helper itself and every caller have to change together, or the build breaks. That includes the speed, altitude, GPS, photo, gradient and heart-rate callers, plus the manager's saveHeartRateZoneStatistics. A test should check that the renamed builder fills the same columns as before, and that a second save for the same sessionId updates the existing row instead of inserting a new one.